When the temp-file-backed media sink finishes writing, the temporary file is only deleted if copying it into the MediaStore output and updating the pending entry both succeed. If either step throws, the temp file is left behind on the device and wastes storage. The temp file should be removed however the finalize step ends, whether it succeeds or fails.

Right now the method checks that `tempFile` was allocated, then reads it through a `BufferedInputStream` and copies it into `this.openOutputStream()` with `ByteStreams.copy`. It then calls `updatePendingEntryAndReturnMediaStoreResult` and calls `tempFile.delete()` just before returning. The delete call only runs on the success path. An `IOException` from opening or copying the streams, or any exception from the pending-entry update, skips the delete and leaves the file in place. Try-with-resources closes the streams on failure, but it does nothing for the file.

I'll wrap the copy and the update in a try block and move `tempFile.delete()` into a finally. This is better than catching and rethrowing, because every exception type gets cleanup without changing what is propagated. The inner try-with-resources stays nested, so the input stream is closed before the delete runs. The output stream is still flushed before the entry update. The null check stays outside the try, so there's nothing to delete in that case. The unused `MetadataKey key` local moves into the block unchanged. A test should make the output stream throw, or the update throw, and assert that the temp file no longer exists. It should also check that the success path still returns the result and removes the file.